CircleButton carries leftovers that serve no purpose: a DisplayMetrics field with its import, and a parent-height value computed during measurement but never read. They clutter the class and trigger unused-code warnings. The class should be tidied with no change to how it sizes or draws.

CircleButton keeps a `display` field of type DisplayMetrics. In the parts of the file I'm changing I see no assignment or read of it. I'll confirm across the rest of the file that nothing uses it before dropping it and its import. In the measure step, the code reads the parent's measured width and height. It then builds a square whose side is `width * sizePercent/100` and passes that to setMeasuredDimension. The height value is never used, so it is dead code. I'm removing it rather than folding it into the sizing, because that would change behaviour, and the comment says the size is based only on the parent's width.

Nothing else needs to change. The existing assumption stays: if the parent has not been measured yet, the width is 0 and the button is 0 by 0. A test should pin down that the measured side is still the parent width scaled by `sizePercent`, with equal width and height. It should also confirm that an unmeasured parent still yields a 0 by 0 button.